The topic menu no longer compiles. The club membership model now answers "is this user an admin" through a method call rather than a property read, and the menu code still reads it the old way. The club admin menu items must keep appearing for club admins.

The topic menu helper decides what to show in two places. In the first, if the topic's author is the own profile it builds the own-topic menu, and otherwise it builds the club admin menu when `topic.club?.userClub?.isAdmin == true`. In the second, after the auto-topic menu, it adds the club admin menu for topics that are not the user's own when the same condition holds. The membership model has changed so that `isAdmin` is now a function, which breaks both property reads. Other call sites are being moved the same way, for example `comment.isValid` becoming `comment.isValid()`.

The fix is to call `isAdmin()` in both places and keep the safe-call chain and the `== true` comparison. That comparison still turns a missing club or missing membership into false, so the admin items stay hidden in those cases, and the own-topic check still comes first. A test should check three cases: the admin items appear for a club admin on someone else's topic, they are absent when there is no club or no membership, and the first branch still prefers the own-topic menu. Other code that reads `isAdmin` as a property probably needs the same change and should be checked.